Running /setfullstamina on another player refills their stamina to the caller's maximum instead of their own. A player with a higher stamina stat stays short, and one with a lower stat ends up above their cap. Each target should be refilled to their own maximum stamina.

In SetMaxStaminaProcedureProcedure.execute, the loop walks over every entity selected by the "setfullstamina" argument. For each one it sets that target's Stamina, but it reads the value from entity, the command's executor, and not from entityiterator. The class javadoc even says this: it refills to the executor's maximum. So the refilled value is right only when the caller targets themselves or a player whose maximum equals theirs. The fix is to read StaminaOnStats from the same entityiterator whose variables are being written. Then sync through syncPlayerVariables on that target as before, and update the javadoc to say the target's own maximum is used. I keep the loop and sync structure as it is.

A test should use two players whose maxima differ. Raise Steve's stamina stat with /stamina Steve 300, zero both players' current Stamina, then run /setfullstamina on each. Steve should get 400 and Dev should get 100, and Dev's value should be checked on the client to confirm the sync. /setfullhealth can be checked in the same test to confirm it restores max health.